The glossary term detail screen cannot bind its views. Every `@BindView` field lacks the view id it should point to, so the toolbar, scroll view, heading, description and chips never get wired up. The screen needs each field bound to its matching layout view so it displays and behaves correctly.

In `GlossaryDetailActivity`, each `@BindView` annotation is bare: `mAppBarLayout`, `mToolbar`, `scrollView`, `mInfo`, `mDefinitioText`, `mDecriptionText` and `chip1` through `chip5`. ButterKnife needs an id to know which view to inject, so as written this is probably broken at build time, and the fields stay empty in any case. The scroll listener reads `scrollView` and `mDefinitioText` directly, so those fields must be populated. I'm giving each annotation its layout id: `R.id.appbar`, `toolbar`, `scrollView`, `textInfo`, `definition`, `decription` (spelled that way, which needs checking against the layout) and `chip1` to `chip5`.

I'm keeping ButterKnife rather than switching to findViewById calls because `GlossaryActivity` gets the same treatment, and that keeps both screens consistent. A test should open the detail activity with a "pos" extra and check that these views are non-null. It should also check that scrolling the heading out of view sets the title to the term.